The pager adapter that shows promotional popup pages does not build: its image-loading code calls methods with short, unclear names on Glide request builders, RequestOptions, DiskCacheStrategy and ContextCompat that the libraries do not expose. Popup images should load as intended: a placeholder while loading and on error, no animation, full disk caching, and separate handling for GIF and static images.

The block that loads pojo.getCustomAttributes().getImage().getImageUrl() into the image view builds failoverRequestOptions from a RoundedCornersTransformation and then chains a0, g, diskCacheStrategy(DiskCacheStrategy.a) and k. The GIF branch chains M0 and l, and the static branch chains l, apply and o0. ContextCompat.e is used for the drawables. None of these names resolve against the public Glide or AndroidX APIs, so the file fails to compile. The surrounding intent is clear enough to map each call: a0 and k take the hippo_placeholder drawable, so they are placeholder and error. g is dontAnimate, DiskCacheStrategy.a is ALL, M0 takes a request builder so it is thumbnail, l is fitCenter, o0 takes CenterCrop and RoundedCorners so it is transform, and ContextCompat.e is getDrawable.

I keep the call order and arguments exactly as they are rather than restructuring. That includes the GIF branch loading the same URL as its own thumbnail, and the static branch applying a later transform after the bitmapTransform options, because changing what is rendered is a separate question that still needs a look. MediaFileItemAdapter and DropDownListAdapter need the same renaming. Testing should confirm that the project compiles and that both branches render: a GIF or giphy URL, a static URL with crop and corners, and the placeholder when the load fails.